Several session and chat action classes take their coroutine scope as V2.c_2 and start background jobs through the helper Q2.z_2.p with bare nulls and a magic 3. Neither name says what it does, so the code is hard to read and hard to check. These classes should take a standard kotlinx CoroutineScope and launch their jobs through the standard coroutine API. Behaviour should stay the same.

Today SessionAction keeps its scope as a plain Object field. In kind 0 it casts that field to V2.c_2, builds a LogoutJob from the app and errorState, and passes it to Q2.z_2.p(scope, null, null, job, 3). That call form looks like the default-argument bridge for launch. The 3 is probably the mask marking the first two arguments as defaulted, which would mean an empty context and the default start. I will replace the opaque types with CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. This keeps the behaviour and gets rid of the bitmask. I could route the call through another helper, but that would only hide the defaults again.

The constructor that sets kind 0 must take a CoroutineScope, and the cast in invoke must match it. Kind 1 does not use the coroutine scope and should stay as it is. SessionCollector, WebViewFactory, LaunchSessionTask and LaunchTrimmedTask need the same treatment, and so does every caller that builds these classes. Those callers still need a look to confirm they already pass a real CoroutineScope. A test should check that invoking kind 0 launches exactly one LogoutJob on the given scope and that the job runs immediately, not lazily.